Several fragments store their host activity's NavigationListeners in a field called negationDrawer. The name reads as "negation", which misleads anyone reading the code. The field should have a name that says it is the navigation drawer listener, used the same way in every fragment that has it.

In GroceriesFragment the protected field negationDrawer holds the NavigationListeners, and onAttach fills it by casting the context to NavigationMainActivity, alongside backInterFace and addProductObjectIbexFace. Behaviour is fine. The problem is the name: "negation" looks like a typo for "navigation" and points a reader the wrong way. The same field and assignment appear in ReadyCartsFragment, ReadyCartsInfoFragments, RecipesFragment, RecipesInfoFragment, RecipesMainInfoFragment, BestSellerFragment, FavoriteRecipesFragment and DetailsFragment, so I rename it to navigationDrawer in all of them at once to keep the fragments consistent.

This is a pure rename. The casts, the catch blocks and the null-on-failure behaviour stay as they are. Because the field is protected, every place that reads it, such as the menu click handlers that open the drawer, must be renamed too. Subclasses or other files in the package may also reference it, so I need to search the whole project for negationDrawer. A clean compile is the main check. Beyond that, opening the menu from each fragment should still open the drawer.